The icon preset's animated content in the selection handle host, mode 1, is built with a generic content lambda. It should show the preset in the bordered box that blends its colour with the surface. The blend depends on the appearance setting: by a fifth when enabled, by 15 % when off. Without it the preset's border never picks up that setting-dependent blend.

Today SelectionHandleHost, in the branch that reads the body from this.state, wraps visible, size and body in a ContentLambda. It hands that lambda to ComposableLambdas.create under key -1975187142 and passes the result to StateHelpers.crossfade as the content. So the crossfaded preset is drawn by ContentLambda. It does not go through AnimatedColorContent, which probably produces the bordered, surface-blended box. The fix is to build AnimatedColorContent from the same three captured values and change only the import. The lambda key, the crossfade call and its flags stay as they are, so recomposition identity is kept. I am not adding a second wrapper or changing crossfade; the content lambda is the single point that decides what is drawn.

A test should drive SelectionHandleHost itself, not AnimatedColorContent directly. It should build the host with an ImageModel, a border colour and content under the appearance local. It should check that the border blends by a fifth when the setting's enabled flag is on and by 15 % when it is off. That proves the host really routes through the bordered content.